The story player's playlist adapter no longer lines up with the classes around it, so the stories player does not build. It still refers to a coroutine scope type with an unclear name, to the player bridge at an old location, and to caption, CTA and source calls whose shapes have since changed. It also hands the ad extra-info object page extras that are not typed as String-to-String maps. The adapter should work against the current caption view, player bridge, playable and ad models, with unchanged behaviour: captions resume, seek and pause as before, and the CTA and banner fade the same way.

Right now the adapter's constructor takes its view scope as an unclearly named `o0_2` type and imports `PlayerBridge` from `v4`. The bridge the view holder now uses lives in `app.ui3`, and the scope handed down to `ScrollingListAdapter` is meant to be a plain kotlinx `CoroutineScope`. I'll switch both to the real types. That is a type-only change: the scope is still passed to the superclass as before.

The caption calls are the second mismatch. The adapter calls `captionView.play()` and `pause()` in the playback-sync block and in the reset path. `CaptionWebView` is a `WebView` and exposes `resumePlayback()` and `pausePlayback()`, which run the page script's `play()` and `pause()`, next to `seekTo(seconds)`. I'll call those. I'm not adding aliases named play/pause on the view, because names that close to WebView's own lifecycle methods invite confusion. The existing logic stays as it is: resume and seek to `progressMs / 1000.0` only when the view `isReady` and the source is available, and pause otherwise. The reset path also still hides the interaction view as INVISIBLE before pausing.

In the fade animation, `hasText` on the CTA is now a property, so the call parentheses go. The banner check used `playable.availability.isAvailable()`. Playables now expose their source through the `getSource()` extension, which can return null, so I'll write the condition as `playable.getSource()?.isAvailable() != true`. The edge case is a playable with no source. It counts as not available, so the banner still takes part in the fade when it is enabled and has children. That matches the intent of the comment above it. The 200 ms / 400 ms durations stay the same.

Last, `BlazeContentExtraInfo` wants `Map<String, String>?` for the previous, current and next extras. `getFirstPlayableExtraInfo()` probably returns a wider map type. The mapper builds these as String-to-String, so an unchecked cast with a comment and a `@Suppress` is the honest fix. Converting every entry would hide a mapper bug rather than expose it. The exact return type still needs a look. A test should pin down four things: the captions resume and seek to 2.5 s for 2500 ms when ready and available, and pause otherwise; the banner fades when the source is null; the extras reach `BlazeContentExtraInfo` unchanged; and the adapter compiles against the `app.ui3` bridge.